The VIOP order screen can now be opened without a symbol, for example from a chain or portfolio entry. Callers also need to hand over the price text to show for the first contract, such as a depth level's price. Today the trade order component's builder does neither: it demands a non-null Symbol and has no way to pass that text.

Today TradeOrderComponentBuilder declares setSymbol with a non-null Symbol. It already accepts a nullable Double through setPrice, but it has nothing for a preformatted price string. The new ViopOrderFragment needs both. It has to build the component when no symbol has been chosen yet. It also has to carry the text of a depth level's price, because a Double loses the formatting the user saw. OrderComponentBuilder is getting the same nullability on setSymbol and setOrderCode, so it makes sense to keep the two builders consistent. I am adding a nullable setPriceText next to setPrice rather than formatting the Double later, because setPrice's documented null handling stays as it is and the text can come straight from the caller.

Every implementation of the builder has to follow. OrderScreenFactory's FactoryBuilder needs the new method, and its stored symbol becomes nullable. OrderPresenter then has to handle a null symbol and a null price text. Those paths probably still need a look. Tests should build the component with a null symbol, and check that a given price text reaches the first contract while a null one falls back cleanly.